Link handling in the webinar registration dialog goes through a helper whose name, `bs.a`, says nothing about what it does. Other screens use a differently named call for the same job. Opening a web page from a fragment or an activity should use one clearly named helper everywhere. Behaviour should stay as it is.

Today, when a link in `WebinarRegisterDialog` is clicked, the handler hides the soft keyboard if the dialog exists. It then calls `bs.a(WebinarRegisterDialog.this, url, urlTitle)`. Other call sites pass a fragment, a `ZMActivity` or some other owner to `bs.a`, and a few call `DialogUtils.showUrl`. `showUrl` returns false for a null fragment and otherwise passes `fragment.getActivity()` to `DialogUtils.showWebPage`. Two names for one action make the code harder to follow. I will rename the fragment overload to `showWebPage`, so the fragment and activity entry points share one name. This is better than keeping `showUrl` beside it.

Every `bs.a` and `showUrl` caller switches, and each `bs` import becomes `DialogUtils`. One file still imports `bi`, which stays. I still need to confirm that `bs.a` behaves the same as the `DialogUtils` path, including when an activity is already gone. Whether `bs` can then be deleted also needs a check. A test should confirm that clicking a registration link still opens that URL with its title, and that a detached fragment does nothing.